The find-account screen calls the shared design-system components with parameter names that no longer match them. These are the back action on `QToolBar`, the text, enabled flag and click handler on `QBottomButton`, and the dismiss callback on `QDefaultDialog`. The sign-up screens have the same problem, and each of them has drifted to its own names. The screen should compile against the components' current parameter names while keeping its behaviour exactly as it is. That means the same back navigation, the same button enabling per pager page, the same find requests and the same dialog dismissal.

Today `FindAccountScreen` uses named arguments that the design components no longer accept. It passes `onBackClick` to `QToolBar`, `label`, `enabled` and `onClick` to `QBottomButton`, and `onDismiss` to each `QDefaultDialog`. The sign-up screens each picked their own vocabulary for the same things: `onNavigation`, `onClickBack`, `text`, `title`, `isEnabled`, `enable`, `isActivateNextButton`. The components have settled on one set of names: `onBackButtonAction`, `buttonText`, `buttonEnable`, `onButtonClick` and `onDismissRequest`. I am renaming the call sites to those names and leaving the components alone. I could add deprecated aliases inside the components instead, but that would keep the inconsistent names alive across every screen.

The rename is purely mechanical, so every argument value stays as it is. The `when (pagerState.currentPage)` block that decides whether the find button is enabled is unchanged: the ID page checks `emailForIDValidationState`, and any unmatched page gives `false`. The click handler still clears focus and dispatches on the current page. Both fail dialogs still reset their flags on dismiss. The check-email dialog keeps its empty dismiss lambda, so it only closes through its button, which also pops the back stack. Its comment names the old callbacks, so I'm updating it to say `onDismissRequest` and `onClickButton`.

Other screens need the same treatment for `QTextField`, `QBottomSheet`, `QRadioGroups`, `AgreementCheckBox` and the lowercase colour extensions. Any remaining callers will probably need a look too. A compile of the whole module is the main check. Beyond that, a UI test should confirm that the find button is disabled until the current page validates, and that the check-email dialog can't be dismissed by tapping outside it.